When a user names a copy of a layout (template) in the resume builder, the named layout isn't properly kept. The layout it was copied from should remain in the templates list unchanged. The resume should then be tied to and show the newly named layout. After saving and reopening, the preview should display the new layout name and its renamed sections, not the original template.

Today, once the name check passes (the name isn't a system template name), the code mutates the current resume header in place. It clears the system-template flag, sets the typed name, sets the template id to 0 and marks it created, so the server treats it as a new entry. Because the header object itself is the one from the list, the source template is effectively overwritten. The resume also still points at the old template id. The preview looks up the template by the resume's template id, so it keeps showing the original layout instead of the named one.

So before renaming, I put a deep copy of the current header into the resume data as its template. I use a Gson round-trip into ResumeTemplate because there's no copy constructor to use. I also add the header object to the session's template list, and I set the status summary's resume template id to 0 so it matches the new entry. Whether this keeps the source untouched in the list depends on how the list and the copy relate, and that still needs a look. A test should name a layout, rename a section, save the resume, reopen the preview, and check the new name and section title, with "Work History" gone.